TransmitAppAdapter loads picture thumbnails through an unreadable helper, `c_2.e(...).a(...).b(...).e(...).a(...)`. Nobody can tell what each call does or check it against the library's documentation. The thumbnail loading should read as plain, named image-library calls, with the same placeholder, error image and target view.

For a PICTURE item, the adapter passes the context, the item's path, `R.mipmap.upload_picture` twice and `ivIcon` through a chain of one-letter calls on `c_2`. The two middle calls are probably placeholder and error. I can't be sure of that from the names, which makes the chain risky to edit. Other call sites in the project are being switched to the named Glide API, such as `Glide.with(...).clear(img)` in the phone list adapter and `load`/`placeholder`/`error`/`into` in NoticeDialog. This one should match.

I'll write it as `Glide.with(getContext()).load(item.getPath()).placeholder(...).error(...).into(ivIcon)`. Both images stay the same mipmap, so the behaviour shouldn't change. FILE items keep their static drawable. The `v6.ImageLoader` import is left alone, and I still need to check whether it is used.

The main risk is getting the order of `b` and `e` backwards. Here it doesn't matter, because both take the same resource. A check should still confirm that a missing or broken path shows `upload_picture` and that a valid image loads into `ivIcon`.